The internal APIs this controller depends on have been consolidated and renamed: callbacks, HTTP results, remote-config results, the advertising-id and install-referrer helpers, the job runner, date formatting and the event-request methods. The controller still uses the old names, so the SDK no longer builds. It needs to be brought in line with the current internal APIs. The observable behaviour of init, enable/disable, event logging, user properties and daily-first-open must stay exactly as it is, so that integrators see no difference. The only change should be the names the controller uses.

The controller implements `CommandHandler` and wires together several collaborators. It takes `DoneCallback` for `fetchDfnId`, `ProfileCallback` for user-property changes, `Response` and `ResponseRecord` for HTTP and remote-config answers, and `Environment` and `TaskWorker` for the advertising-id and install-referrer steps of init. It schedules work through `taskRunner.execute` and `executeDelayed`, stamps events through `setEventDate`, and sends paged events through `logPagedEvent`. All of these have been renamed or merged elsewhere, which leaves this file as one of the places that no longer compiles.

The cause is purely one of naming, so I plan to switch each reference rather than add adapters. Several changes follow:
- `fetchDfnId` takes `Completion`, which `initialize` already uses, so one callback type serves both.
- The response callbacks receive `HttpResult`.
- `handleInitResponse` builds a `RemoteConfigResult`, which extends `HttpResult` and takes the same four constructor arguments as the old record, so `applyFetchResult` receives equivalent data.
- The environment field becomes a `GoogleAdvertisingIdProvider` and is called with `fetch`.
- The worker becomes a `PlayInstallReferrerProvider`, also called with `fetch`. The constructor signature changes accordingly, and whatever constructs the controller probably needs the same update.
- The class implements `Controller`.
- `ChangeCallback` replaces `ProfileCallback`. Its `onResult(boolean changed)` shape is unchanged.

A few renames deserve care because they touch behaviour. On the event side, `setProperties` becomes `setParameters` and `setEventDate` becomes `initEventName(Date)`. The new name is unclear, since it takes a date, but `SessionManager` uses the same call with a timestamp, so it is the current way to stamp a request. The two paged sends move from `logPagedEvent` to a five-argument `logEvent` overload. I keep the arguments identical: `false` and `lastPage` inside the loop, and `abxEvent` and `true` for the final page. Keeping them identical preserves the last-page flag.

The state checks also need attention. `enableSdk` and `initialize` currently call `isDisabledByUser` and `isStoppedByServer`. I am switching them to `isSdkDisabled` and `isAllStopped` from `Stoppable`. `handleInitResponse` already calls `isSdkDisabled`. I still need to confirm that `isSdkDisabled` reflects only the user's disable. The comment in `enableSdk` says it acts only when the user disabled the SDK, not when the server stopped it, and the new call must keep that meaning.

Date formatting moves from `DateFormatter.getFormat` to `createFormat`, which builds a `SimpleDateFormat` with Locale.US and UTC. The daily-first-open logic compares "yyyy-MM-dd" strings on both sides: the immediate `today` and the re-read inside the 100 ms delayed job. Both now use the same factory, so the comparison stays consistent. I should still check whether the old formatter also used UTC. If it did not, the day boundary for daily_first_open shifts, which would be a behaviour change.

Scheduling moves from `execute` and `executeDelayed` to `post` and `postDelayed`. The ordering idea is the same: stopping the sending task and clearing events run as jobs queued after the flush is requested.

For tests, compilation is the first gate. Beyond that I want several things pinned down:
- Init with Google advertising-id collection on calls the advertising-id provider, and with it off calls the referrer provider.
- Remote config is applied before the disabled and stopped checks.
- `enableSdk` does nothing when the SDK is not user-disabled.
- A paged event sends its last page with the last-page flag set.
- daily_first_open is skipped when the stored date equals today, and is sent otherwise.
- user_property_changed is logged only when the callback reports a change.